API-level checks across the codebase compare Build.VERSION.SDK_INT with bare numbers such as 28, 29, 30, 31, 33 and 34. It is hard to see which Android release each check means, and that makes the gates easy to misread or to get wrong. The checks should read as named Android versions and behave exactly as they do now.

In ImageLoadTarget, both bitmap callbacks set the bitmap and then apply a blur only when SDK_INT is at least 31. That gate is there because RenderEffect and setRenderEffect exist only from API 31. The first holder type uses createThemeReelBlur and ThemeReelViewHolder2 uses createThemeReelBlur2. The number works, but the reader has to know that 31 means Android 12. I plan to replace it with Build.VERSION_CODES.S, which has the same value, so the comparison and its >= bound stay exactly as they are. The blur choice, the CLAMP tile mode and the null check do not change.

I'll apply the same rewrite wherever an SDK_INT comparison uses a literal: 28 becomes P, 29 becomes Q, 30 becomes R, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. Each check keeps its operator, whether that is < or >=, and keeps any compound condition, for example the && with ColorStateListDrawable or the || with the POST_NOTIFICATIONS permission check. I won't add a shared helper such as isAtLeastS, because the VERSION_CODES constants already give the name without another layer. No behaviour changes. Tests should still confirm that devices on API 30 and 31 fall on the same side of each blur gate as before.